In the tunnel primary/branch model list, deleting or editing a row can act on the wrong stored model. The list leaves out any model whose remark fails to load. After such a skip, the row a user picks no longer matches the model's position in the store. Deleting a row can then remove a different model. Opening a row for edit can load a different model too. Every delete and edit should act on exactly the model the user selected, whether or not earlier models were left out of the list. Both delete paths are affected.

Today refreshData walks store indices 0 to the model count for type 1. It appends a RoadMoudleName to nameList only when getOutLineRemark succeeds. onDeleteItem and deleteItem pass the list position straight to delOutLineMoudle. onEditPoint puts mSelectItem into the intent under "index". The existing comment in onDeleteItem already admits the weakness: everything assumes list position i equals store index i, and a skipped model breaks that. Once one model is skipped, every later row is off by one or more, so delete and edit hit the wrong model.

The cause is that nameList loses the store index when it filters. I plan to keep a parallel indexList of store indices, filled in the same loop and cleared alongside nameList. Another route would be to call refreshData after every delete so positions are recomputed. But deleteItem deliberately leaves refreshing to the caller, and a re-read still needs the mapping anyway. Storing the index next to each name is the direct fix. The edit and both delete paths then translate position to store index through it.

After a delete, the store probably shifts later models down by one. So the mapping has to follow. I'll remove the entry at the deleted position and decrement every entry after it, inside a small helper that returns the removed store index. Both delete paths will use it. Because of that decrement, a batch of deletes done through deleteItem without a refresh in between still maps correctly. That assumes the store really compacts on delete, and delOutLineMoudle's behavior needs a look to confirm it. In onEditPoint, mSelectItem can be -1 when edit comes before any row is clicked. Calling indexList.get(-1) would throw, so a negative value passes through unchanged as before. nameList.remove must still run after the store call, with the same position, so the two lists stay aligned. TunnelTwoLiningFragment uses type 2 with the same calls and probably has the same flaw, which needs checking separately.

A test should make getOutLineRemark fail for one early index and succeed for the rest. Deleting a later row should then call delOutLineMoudle with the real store index. Editing a row should send the correct store index in the intent. Two consecutive deleteItem calls should each hit the intended model. The -1 edit case should still send -1.